The privacy dialog on the splash screen works backwards. Tapping "agree" stores a refusal and records a "disagree" click. Tapping "disagree" stores consent, enables analytics and records an "agree" click. The share-handling screen has the same inversion. Both screens should treat each button as what it says, for storage, SDK state and tracking alike. Print and connect logs kept from earlier runs should also be uploaded at startup on the existing background thread. Separately, the splash screen uses unclear calls for animation, countdown observation and ad data. These should read as the normal, named APIs.

Today the PrivacyPolicyListener in setupListeners has its two bodies swapped. onAgree calls handlePrivacyChoice(false) and then, after reading the stored privacy state, tracks "用户隐私协议不同意". onDisagree calls handlePrivacyChoice(true), turns the Sensors SDK on with SensorsClient.disableSDK(false), and tracks "用户隐私协议同意". A user who accepts is stored as refusing, and a user who refuses gets analytics enabled. The dialog's callback names are correct. The wiring in the activity is what is inverted, so the fix belongs here and not in the dialog.

I considered renaming or swapping the callbacks inside PrivacyPolicyDialog. That would flip every caller at once, and the wrong thing lives in the listeners, not the dialog. So I move each body under the callback that matches its meaning. onAgree gets handlePrivacyChoice(true), the SDK enable and the agree tracking. onDisagree gets handlePrivacyChoice(false) and the conditional disagree tracking. HandleShareActivity has the same inversion: the branch that writes agreePrivacyAgreement as false sits under onAgree, and the branch that initialises Umeng and writes true sits under onDisagree. It needs the same swap, or the two entry points would disagree about what a tap means. The disagree path reads the privacy state after handlePrivacyChoice has already stored the choice and navigated. That ordering stays as it is. I only move the block, and I keep its comment attached so the reason for the ordering is still visible.

The startup thread currently calls AppLogManager.init, PrintLogManager.init and ConnectLogManager.init. What I want from the last two is that logs saved in earlier runs get uploaded, so I call uploadSavedLogs on both and say so in the comment. AppLogManager.init stays. It writes an app-start line with the app version and the last printer model and serial. The work stays on the plain background thread so onCreate does not block on it. Whether uploadSavedLogs does everything the old init did, such as preparing the log directories for this run, still needs a look in those managers.

The rest is readability. The animation view is driven through calls named i and G, and the countdown LiveData through k. What these do is unclear from the names, so I use addAnimatorListener, playAnimation and observe, in both places where the animation is played. Advertisement fields are read directly (id, adName, jumpUrlType, jumpUrl), and AdvertisementResult.Clicked exposes advertisement as a field. I switch these to getters, and the shared service reference from DEFAULT to INSTANCE. That probably matches how those types are declared now, so I should confirm the accessors exist before building. SplashViewModel gets similar treatment: the success consumers drop their dummy constructor argument, and the error handler uses Functions.ON_ERROR_MISSING instead of a single-letter name.

One edge to keep in mind is the listener ordering. The animation-end listener calls showPrivacyOrNext, so the dialog is only reached on the plain splash path. The ad path still navigates through showResult, and the swap does not touch that.

A test should pin down the privacy mapping on both screens. Agree must store consent, enable the SDK and emit the agree event. Disagree must store refusal and emit the disagree event under its existing condition. It should also check that the startup thread calls the upload for both print and connect logs, and that the Clicked result still navigates with the ad's jump type and URL.